The achievements repository and the classes that use it are built by hand, with dependencies passed in manually. We want them supplied through Hilt. Then the view models, the repository, its data sources and the network setup can be injected, and wiring them together no longer takes manual factory code.

At present AchievementsRepository takes its remote source, its local source and a Context through a plain constructor. It exposes a `val achievements` flow. That flow maps local entities to domain objects, drops equal consecutive lists and runs on Dispatchers.IO. To let Hilt build it, I annotate the constructor with @Inject and mark the Context with @ApplicationContext, so the repository never holds an Activity. AchievementsLocalDataSource also gets an @Inject constructor. NetworkModule becomes a @Module installed in SingletonComponent with @Provides/@Singleton methods. MainVM and SettingsViewModel become @HiltViewModel so they can receive the repository. I also need to check that the remote data source is injectable, since nothing here provides it yet.

I am turning the property into a `getAchievements()` function. That changes the call sites, so MainVM, SettingsViewModel and any other reader of `achievements` probably need updating. The flow is now built on each call instead of once per repository. A test should confirm that the flow still emits mapped, de-duplicated lists. It should also confirm that the view models resolve under Hilt.